Network types are passed around as bare integers: 0 for mobile, 1 for Wi-Fi, 9 for ethernet, 4 for the dongle/LTE link, 2 for acceleration, -1 for none. Readers keep having to work out what a number means, and a wrong literal silently picks the wrong network. These codes should have readable, shared names across the multipath code, with no change in behaviour.

In MeasureTracker the start path asks the network monitor for type 1 (Wi-Fi). The acceleration event handler fires notifyStartQos only when a path reports network type 0 (mobile) and is the master. The same magic numbers also appear in MpNetworkManager's request and switch code, in MetricService, MobileTracker, WifiTracker and NetworkStateMonitor. The acceleration value 2 appears in AccVpnClient and MetricNativeBridge, and -1 is used for "use the active network" in the bindNetwork paths. A shared set of named constants in the util package covers every site at once. Keeping the integer values identical matters because native code and the getNetworkByType map rely on them.

The switch cases in MpNetworkManager need compile-time constants, so the names have to be static final primitives, not enums. The bindNetwork checks compare a long against -1, so TYPE_NONE must keep that value when widened. setNetworkType(2L) means TYPE_ACC must fit the long parameter. The mask bits (types & 2 and similar) are a different encoding and stay as they are. A test should check that each constant equals its old literal, and that MeasureTracker still requests Wi-Fi and fires QoS only for a master mobile path.